The message board main fragment no longer matches the APIs it calls. It still uses the old search-menu toggle on the base fragment and the old accessor for the notification storage singleton. Both have changed shape across the project. The fragment needs to compile against the current base class and storage object. Search must stay hidden, and the buyer and seller red-dot and badge counts must work as before.

Right now the fragment turns off the search bar through enableSearchMenu(false). It gets ECNotificationStorage through getInstance() in three places: when it caches mStorage for removeRedDot, and twice in the tab badge code, where it calls getNewMessageBoardNotificationNum for BUYER at position 0 and for SELLER otherwise, each with 100 as the second argument. The base fragment now exposes the toggle as setEnableSearchMenu. The storage is now reached as a singleton INSTANCE field, not through a getInstance() method. The bargain and Q&A main fragments are being moved the same way. So the fix here is mechanical: change the call names and keep the arguments the same.

I am not adding a local helper or keeping a getInstance() shim on the storage side. That would leave two ways to reach the same object, and the sibling fragments are dropping getInstance() anyway. ECNotificationManager still uses getInstance() here, so I leave those calls alone. The mStorage null check in removeRedDot and the onDestroy reset don't change. Nothing else in the red-dot or "99+" logic changes. I should still check that nothing else in this file uses the old names. A quick check should confirm three things: opening the screen still hides search, both tabs still show the right badge counts, and the red dots still clear.